When a handwriting image is saved from the writing screens (Bihua Hanzi, Hanzi, Pinyin), the save is reported as successful even if encoding the bitmap into the file fails. Users then think their work was saved when it was not. The reported result should reflect whether the image was actually written, for both the JPEG and the PNG save paths.

Right now, in both save paths of BihuaHanziWriteActivity, I open a FileOutputStream, call bitmap.compress (JPEG at quality 100 in one, PNG at 90 in the other), flush, close, and then set success to true unconditionally. Apart from the early return before the JPEG path's try block, the only way success stays false is an exception: FileNotFoundException or IOException. But compress reports its own failure through its boolean return value, not by throwing, so a failed encode still comes back as a success. The fix is to capture that return value and assign it to success after the flush and close. I keep the try-with-resources and the catch blocks as they are, so exceptions still leave success false.

HanziWriteActivity and PinyinWriteActivity have the same copied pattern with saved and isSaved, so I apply the same change there too. A test should stub compress to return false and check that the save method reports failure. It should also check that a normal compress still reports success.